Once logged in, the app's drawer has no way to reach the user's settings or the app's info screen. Those screens exist, but a logged user cannot get to them from the section they are in. Our shell tests hide this gap because they open the settings and calendars screens directly by class instead of going the way a user would. The drawer should end with a settings group that holds Settings and the app info. The tests should reach these screens through the drawer, so a missing entry fails a test.

Today HRLoggedActivity.onCreateNavigationMenu is an empty hook, so the logged activity itself puts nothing into the drawer. Settings and info are probably not contributed anywhere else either. The tests in ShellJobsTest that change the password and the PIN start HRMainPreferenceActivity with an explicit Intent. MoreScreenJobsTest does the same with HRCalendarsPreferencesActivity. Those tests pass whether or not a user could ever reach the screen, and that is why the missing entries went unnoticed.

The fix belongs in the base logged activity. Every logged section inherits onCreateNavigationMenu, so two NavigationMenuItems put there show up everywhere. Both are of type TYPE_SETTINGS. Settings uses R.id.settings_menu_item and R.string.settings, and its activity class is HRMainPreferenceActivity. Info uses R.id.info_menu_item and R.string.pref_app_info, opens HRInfoActivity, and has default order 1 so it sorts after settings. Both are marked available for navigation. I add no per-app wiring, because the hook already exists for this purpose. Subclasses that override it probably need a look to confirm they call super; otherwise those sections lose the group. The resource ids and the string also need to exist in hruilib.

On the test side, I want one helper that walks the real drawer instead of building Intents. openFromDrawer takes the section and a title string resource. It looks up the RecyclerView at R.id.hr_navigation_view and measures and lays it out at 800 by 4000 so its children are bound. Then it goes through the children and searches each one for a view carrying the title text. It clicks a child only when the text matches and the child has click listeners, because a group header could match and a click on it would do nothing. The loop stops as soon as the shadow reports a started activity, so one click yields one intent. If nothing starts, it fails with a message naming the title as expected in the drawer. Otherwise it opens the started screen.

There are edge cases. A drawer taller than 4000 pixels would leave the settings group unbound at the bottom. Whether that height is enough probably needs checking against how many items real sections have. Text matching is by substring and ignores case under FIND_VIEWS_WITH_TEXT. A longer title that contains "Settings" could be clicked first, but the click-listener check and the early stop limit that risk. The helper is public static so MoreScreenJobsTest can reuse it.

The password and PIN tests switch to openFromDrawer with R.string.settings. The calendars test goes through the drawer to settings, clicks R.id.calendars_button, and asserts the started screen is HRCalendarsPreferencesActivity. After the password changes, the password test also logs in again with the new password. That proves the new credentials really work and don't just match in storage.

A new test logs in and asserts that the info entry opens an HRInfoActivity. Together with the settings paths, this pins down that both entries are present, can be clicked, and start the right activity from a logged section.